The browse posters parser depends on a project-specific JSON wrapper, `JsonProvider.json`, and on an unclear primitive method, `d()`. The other data parsers are moving onto the standard kotlinx.serialization API. This one should move too, so that it reads consistently with them and its "null"-string rule is self-explanatory. Its parsing behaviour must not change.

Right now `BrowsePostersParser.parse` hands the body to `JsonProvider.json.parseToJsonElement`. Any throwable becomes a null root, which yields empty sections. The `str` helper returns null when a field is not a primitive. It also returns null when the primitive passes `d()` and its content is the literal text "null". The name `d()` says nothing, and the comment can only repeat it. The neighbouring parsers (chaveamento, channel collection, league standings) are all being moved to `Json.Default.parseToJsonElement` and the plain kotlinx types, so this file should follow the same shape instead of keeping its own provider.

I'll call `Json.Default` directly, drop the `JsonProvider` import, and use `JsonPrimitive.isString()` in `str`. That matches what the "null"-text check is meant to do: a quoted "null" string counts as absent. I also need to check that `d()` really meant the string flag, and that `JsonProvider.json` had no non-default configuration, such as lenient parsing, that the parser relied on. Tests should pin down a few cases. Malformed input should give empty sections. A field holding the string "null" should read as missing. Any other string should come back with its content unchanged.